In ImportsObserver, the badge count update names its current-state type as a separate top-level class, BadgeState$State, with an unusual dollar-sign name. That type should be referred to as the nested State of BadgeStateHolder instead, so the file is consistent and readable. The badge count behaviour must not change.

When the observer gets a count, it clamps the value with Math.max(0, intValue) and reads stateHolder from badgeDrawable.state. It then reads stateHolder.currentState into a local variable typed as BadgeState$State, which is imported from the material badge package. The comment next to it says saved and current state are written together, and only when the count differs. The odd dollar-sign name suggests the type is really the inner State of the holder. Other code probably now declares it as BadgeStateHolder.State, so the local should use that type and the separate import goes away.

I am only changing the declared type, not the field access or the write logic. Other uses of BadgeState$State elsewhere in the project still need a look. A test should check that moving from 3 to 5 writes 5 to both saved and current state, that a negative count stores 0, and that an unchanged count writes nothing.